When the chat host is opened by a buyer app, with a room code other than the seller app's "04", the second main tab still shows the seller page that only makes sense inside the seller app. Buyers should see their list of sellers on that tab. The seller app should keep its current seller page.

Today `TabPagerAdapter.getItem` builds a `RoomListFragment` for position 0 and, for every other position, a `SellerMoreFragment`. It does not look at what kind of room the host was opened into. The class comment even calls the second tab the seller page "in this seller app". So a buyer launch ends up with the seller-only page. The fix is to choose the second-tab fragment by context. `ChatConfig.isSellerRoom()` already tells the two apart, and I branch on it inside the existing lazy construction. Buyers get `SellerListFragment`, and the seller room keeps `SellerMoreFragment`. Fragments are cached per position in `fragments`, so the choice is made once per adapter. That works only if the room type is settled before the page is first built, which probably holds because the room comes from the launch intent.

I update the class comment to describe both cases. A buyer-side test should open the host with room "01" and check that the second tab shows the seller list. Nearby, the room list header's right button needs wiring in `TalkMainFragment`, so a buyer can reach settings from there.